The product detail page gets several things wrong or leaves them out. Every product's SKU price is asked as a promotional price, even when the product is not on promotion. The favourite heart sends its own add or remove request past the page's model. Nothing checks whether the product ships to the user's country. The comparison table and the topics never appear among the page's modules. The coupon line fetches on its own as well. I want these to go through the page's model: the right price request for each product, favourites and shipping reachability as observed results, the comparison and topics modules in page order, and coupons loaded the same way.

Today productSkuItemPriceResource switch-maps every ProductItemPriceParams event to loader 4, which is the promotional-price request. A product with no promotion still gets the promotional endpoint. The fix is to choose per event. The model already caches each loaded product in cacheInfoMap, and that product's productModel carries isPromotions. Inside the switchMap I look up the event's itemId there and pick 4 when isPromotions is true and 3 otherwise. An item missing from the cache, or one with no productModel, falls back to 3, the plain price. That seems the safer default over claiming a promotion. I am choosing the loader at event time on purpose: a fixed loader reference cannot see the cached product.

Favourites are handled outside the model. The activity's checkbox handler calls FavoriteAddRequest or FavoriteRemoveRequest itself, so nothing comes back for the page to react to. I am adding a Boolean event that holds the state before the tap, where true removes and false adds. It is switch-mapped through loader 6. The activity then sets it to the negation of the box's checked state, which matches the old branch where a checked box added the item, and it observes the result. An existing productFavoriteEvent already exists, keyed by a Boolean and a String. I am not reusing it because the loader-based path fits the dispatcher the rest of the page uses. I still need to check whether that older pair is used anywhere else.

Shipping reachability already has a loadShipping helper for /items/shippingReachable, but probably nothing triggers it for the page. I am adding a String event for the product id, switch-mapped through loader 8 into a JsonObject resource, and mapped to a Boolean. A reachable_local field that is a JSON primitive gives false whenever its value does not read as true (Gson's asBoolean parses a non-boolean primitive as a string, so "0" or "no" also gives false). A loading resource with no data, a missing field, or a non-primitive value all give true. That way the page never hides shipping just because the answer has not arrived yet. moduleList fires the event right after it makes the product current. moduleList probably runs on the main thread, since it sets a LiveData value directly. That is worth checking.

The module list is page ordered, but it only picks specification models out of entity.list, so comparison tables and topics get dropped. The builder that fills entity.list now produces ProductBeyondCompareModel and ProductTopicModel too. I add the comparison models before the specification models and the topics after them, all ahead of the recommend module, and update the doc comment to match. The adapter needs to bind the comparison card and set the topic button's title.

For coupons, loadCoupon currently builds its own /coupons request and returns an untyped load. The adapter's coupon line uses a separate request from AppFactorySupplier(29). I am having loadCoupon use that same request with the item_id parameter through loadAs, typed as a resource of a List of Coupon. The adapter then asks through the dispatcher on the host activity's view model. While the resource is loading it should leave the coupon view alone, and it should hide the line when the list is empty.

Tests should pin down several things. The price event should choose 3 or 4 based on the cached isPromotions flag, with 3 for uncached items. The shipping mapping should return true for missing data, a missing field, a non-primitive value, or true, and false for any primitive that does not read as true. moduleList should put comparison, then specification, then topics, ahead of recommend, and it should fire the shipping event with the product id. The favourite event should carry the state before the tap.